The ad front view's attached function area breaks once it has been hidden. After a hide, showing the function area again either crashes or leaves it invisible, so it stops appearing after its first hide. It should hide and reappear reliably, as many times as needed, with its content visible.

In AdFrontBaseView, the early-return branch clears functionRootView, hides it with GONE, and then sets the field to null. On the next call that gets past that branch, the null field sends the code down the ViewStub path: it looks up ad_front_attach_function_root_view and inflates it again. A ViewStub can only be inflated once and takes itself out of the hierarchy when it inflates, so the lookup probably returns null and the inflate call crashes. Even if the field were kept, the existing branch only removes all children and never undoes the GONE, so the area would stay hidden.

My fix keeps the reference when hiding and, in the reuse branch, sets the view back to VISIBLE after clearing its children. The inflate path only runs on first use. I'd rather not look the view up by its inflated id instead, because I'd have to check that id elsewhere. A test should hide the function area, show it again, and expect no crash, the view VISIBLE, and only the new children present.